The shared falling-motion code reads gravity and top fall speed from fields named offsetX and offsetY, which says nothing about what they hold. Every caller needs a comment to explain them. The fields should be named for what they mean, so the gravity logic reads clearly without those comments.

Right now GameObjectUtils.applyGravity skips objects that are on the ground. Otherwise it adds offsetX times deltaTime to velocity.y and caps the result at offsetY. EnemyUtils does the same arithmetic. Debris, PermanenceParticle, ExplosiveObject, CustomBullet, Bullet, Bubble and PowerUpRescueAnimal set or read these fields with the same meanings, and Debris, ExplosiveObject, Bullet and Bubble carry comments restating that offsetX is gravity or offsetY is the terminal speed. The class javadoc here repeats the same thing. The cause is just bad naming on GameObject. I also see zOrder, which is only flipped in sign on a bounce in ExplosiveObject, so it probably wants a clearer name as well.

I rename the fields on GameObject to fallAcceleration and terminalVelocity, and zOrder to facingSign. That beats adding accessors or more comments. A pure rename keeps behaviour identical, and the explanatory comments can then go. Every use has to move over, including the ExplosiveObject attribute-map parsing. That parsing still reads the keys "gravity" and "maxDownwardVelocity", so level data is unaffected. Other uses in files I haven't checked still need a look, though the compiler will flag any I miss. A test should pin down that applyGravity still clamps velocity.y at terminalVelocity and does nothing when onGround is set.